The response mappers call the reader through single-letter methods such as `c` and `g`, and the Epoxy listeners implement callbacks named `i`, `a` and `e`. That makes the parsing and binding code hard to read and check. Replace them with descriptive names, and keep the behaviour exactly as it is.

In FetchUserPreferencesQuery's mapper, field 0 of Data.RESPONSE_FIELDS is read through `responseReader.c(...)` with the nested userPreferences mapper instance. The result is null-checked and then cast to UserPreferences. From how `c` is used here and in sibling mappers, it reads a nested object, and `g` reads a boolean. Those names say nothing about what they do, so I'm renaming the call site to `readObject`. The arguments, the checkNotNull and the cast stay as they are, so a null userPreferences still throws exactly as it does now.

This is a wider rename, not a local alias. The same `c` → `readObject` and `g` → `readBoolean` changes have to land in the other query mappers. The listener implementations also change to `onModelBound`, `onVisibilityStateChanged` and `onModelUnbound`, with position moved to the last parameter. The ResponseReader and listener interfaces need to be checked so they declare these names. A test should parse a user-preferences response and confirm the result is unchanged. It should also confirm that a missing object still fails the not-null check.